The shop-list activity carries clutter that IDE and lint warnings keep flagging. Paging fields and a `type` field are declared but never used. A `dataisover` flag is set in the handler but nothing reads it. A display-density local is computed and dropped. A `ResultPacket` is constructed and then immediately replaced by the request's result. The same pattern appears in several other activities. I want this dead state and these throwaway allocations gone so the warnings stop and readers aren't misled into thinking paging or an end-of-data flag matters here. Behaviour must stay exactly the same.

In this activity, `pagenum`, `pagerow` and `type` are declared as fields, but as far as I can tell no request or handler branch in the class reads them. Before deleting them I still want a search to confirm that. `dataisover` is assigned true in the 101 case and in the empty-result branch, and it also has an initializer, but nothing branches on it. The load gating that actually matters is `dataLoadingover`, and that stays. In the single-column layout branch, `scale` is taken from the display metrics and never used, because the margins and padding are literal zeros. In the worker thread, `packet` is initialised with `new ResultPacket()` and then overwritten by `request.DealProcess()` a few lines later, so the first object is pure waste.

The fix is deletion, plus declaring `packet` at the point where `DealProcess()` is assigned. I could keep the fields "for future paging", but unused state that claims a meaning the code doesn't have is worse than none. Git history can bring them back if needed.

Folding the declaration into the assignment only preserves behaviour if the `ResultPacket` constructor has no side effects. That is probably true, but I'll check. A null return from `DealProcess` would fail the same way before and after, since the initial object was always discarded. The location-preference writes between the two points don't touch `packet`, so moving the declaration is harmless.

The same redundant-allocation pattern and some unused fields exist in other activities, and I'm cleaning those in the same pass. Some of them are the comment, forgot-password, advice, check-phone and main screens.

There is no new behaviour to test. What I need to pin down is that the list still loads, the column toggle still re-enables after loading, and the empty-result view still appears. The build should be free of the unused-variable warnings for these symbols.